When the user leaves the movie screen and comes back, the video does not play again. Seeking or restoring a saved position does nothing, and hiding the controller or releasing the player has no effect. The video should resume at the last position, and these calls should work.

Right now onResume in MovieView checks whether movieSurfaceView exists and has no player (mp == null), and then does nothing. The player is dropped together with the surface when the screen is left, so coming back leaves a dead view. release() and hideController are empty. MovieLayout.seekTo is empty, and setCurrentPosition only stores the value. In the MediaPlayerControl, seekTo returns early when mp is null, so a position set before a player exists is lost. My fix on resume is to take the holder again, register the surface view as its callback, and call setUrl(url) so a new player is built for the same URL. This reuses the normal setup path rather than keeping the old player alive across the surface loss.

For the position, seekTo always stores pos in movieSurfaceView.position before the null check. MovieSurfaceView then seeks to it before mp.start() when it is greater than 0. MovieLayout.seekTo updates currentPosition and forwards to the view, and setCurrentPosition calls it. release() delegates to movieSurfaceView.release(). hideController hides mcontroller only while it is showing. One thing still needs a look: release() now dereferences movieSurfaceView without a null check. A test should check that a resume after leaving creates a player, that it starts at the stored position, and that a position of 0 starts from the beginning.